The adapters that show remote and local images in lists (more apps, downloads, wallpapers, categories) are typed against an image loader and a loading-callback interface with unclear one-letter names such as `d`, `a` and `b`. That makes the code hard to read, the four callbacks are told apart only by overload signature, and it ties the adapters to those opaque types. The adapters should take and use the Universal Image Loader API by its real names, keeping the same spinner behaviour during loading.

Right now `MoreAppsAdapter` stores a `belrano.windowswallpaper.v2.d` and calls its `a(url, icon, listener)`, passing an anonymous `belrano.windowswallpaper.c3.a`. That listener has three overloads of `a` and one `b`. The only way to tell started, cancelled, failed and complete apart is the parameter list, and the failure reason is typed as `belrano.windowswallpaper.w2.b`. The behaviour itself is simple. The icon bitmap is cleared and the progress bar is shown. The first two-argument callback shows the bar again, and the other three hide it.

I'm changing the field and the constructor parameter to `com.nostra13.universalimageloader.core.ImageLoader`. The call becomes `displayImage` with an `ImageLoadingListener` whose methods are `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`. The overloads map by signature. The single-`b` method is the cancel, the one with the failure type is the failure, and the one with the `Bitmap` is completion. The bodies stay exactly as they are, so the spinner logic doesn't change. I'd rather not add a wrapper or interface of my own, because the library types already say what each callback means.

The same swap is needed in `DownloadsAdapter`, `WallpaperAdapter` and `CategoryAdapter`, since they share the pattern. Whatever constructs these adapters also has to pass a real `ImageLoader`, and those call sites probably need a look too. A test should check that the progress bar is visible after `onLoadingStarted` and gone after each of the other three callbacks. It should also check that the URL given to `displayImage` is `app_icon_url`.